The banner views call the same click reporting under different names. The tracker bundle is called through `reportClick`, `track` or `report`. The fallback that fills click monitor URLs is called through `applyClickPosition`, `withInteractionType`, `buildUrl` and more. The list-based monitor reporting is also named differently in each view. Every banner view, including the one with the `reportClick` paths, should call the single consistent API, so that click reporting works the same everywhere and is easier to maintain.

In this banner view, the interaction click path calls `clickTrackerBundle.reportClick(interactionType, null)`. When there is no tracker bundle, it falls back to `MonitorReporter.report` with `UrlUtils.applyClickPosition(...)`. The ad-area click calls `tapADTrackerObject.reportClick(3, null)`, or `MonitorReporter.reportInteraction` when there is no tracker. The sibling views are converging on `TrackerBundle.report`, `UrlUtils.build` and `MonitorReporter.reportClickUrls`. If this file keeps the old names, it drifts from the rest and will probably stop compiling once those names are retired. I rename the calls here and leave the arguments alone: the interaction type, the fixed 3 for the ad-area click, `viewInteractionInfo` and the header list wrapper. Reporting semantics should stay the same.

Several sibling views also switch their import to `util.UrlUtils`. I need to check which `UrlUtils` this file imports and point it at the package that defines `build`. The tracker-first, URL-fallback branching stays as it is. The `interactionType != 1` check that routes to `AdActionHandler.handleAdClick` also stays.

A test should pin down a few things. With a tracker present, a button click reports its interaction type and an ad-area click reports 3. With no tracker, the monitor URLs are built with the matching click type and sent with the click monitor headers.